`MacCalculator.updatePadding` depends on `androidx.cardview.widget.CardView$a`. This is an inner class of the card library with an unclear name, and the code should not reach into it. The method needs to work from the card and background it is handed, so the class builds without that internal type.

Right now `updatePadding` takes a `CardDelegate` and immediately casts it to `CardView$a`. From that it reads the `a` field as the `CardBackground`, and uses `this$0` as the `CardView` to check `getUseCompatPadding()` and refresh the shadow padding. The only reason for the import is that cast, so everything hangs on the library's internal class. I am adding `CardDelegate` as a small class of its own. It exposes exactly the names the method reads: `a` for the background, `this$0` for the card, and `a(left, top, right, bottom)` for setting the shadow padding. With that in place, the cast becomes a plain assignment and the import goes away.

Keeping the old field names means the rest of the method body does not change. A cleaner rename would spread into every line of it. The background cast to `CardBackground` stays, so a caller passing some other `Drawable` still fails at that point. I still need to check that every caller now builds a `CardDelegate` from a card and its background. A test should confirm that `updatePadding` stores the expected padding in `shadowPadding` for both compat-padding settings.